The level screen's bubble misbehaves at steep sideways tilts. Once the roll passes the maximum angle, the bubble jumps to the opposite edge of the ring instead of staying pinned where it was heading. The "bubble is centred" check also uses the wrong vertical reference, so it can report a fit when the bubble is off-centre, or miss a real fit. Both should follow the actual tilt.

Inside the range, bubbleX is ringOffsetX plus half the free width, minus that half times roll / maxAngle. A positive roll therefore moves the bubble left, and at roll equal to maxAngle it sits exactly at ringOffsetX. The clamp branches contradict this. For roll > maxAngle they put the bubble at the right edge (ringOffsetX + ring.width − bubble.width). For roll < −maxAngle they use defaultOffset, which is probably not the left or right edge at all. The bubble snaps across the ring the moment the tilt leaves the range. I'm making the clamps continuous with the linear mapping: roll > maxAngle goes to ringOffsetX, and the remaining case (roll < −maxAngle) goes to the right edge. I'm deriving the edges from the same ring and bubble sizes rather than from a stored offset. After this, defaultOffset may no longer be needed here, and its other uses still need a look.

In the fit check, ringCenterY is built from ringOffsetX and ring.width, a copy of the X line. It only happens to work when the ring's X and Y offsets match and the ring is square. I'll compute it from ringOffsetY and ring.height, matching how ringCenterX is formed. A test should check two things. At roll exactly ±maxAngle and just beyond, bubbleX should be the same. On a non-square ring, or one offset unequally, a bubble centred in the ring should pass the fit check.